The widget transformers no longer line up with the mapper contract: some override toUniversalRvData with a raw WidgetModel, others with WidgetModel<*>. Every transformer, including this horizontal product card one, should implement the mapper against a common widget-data base type, so they compile and can be used interchangeably.

Right now BType77BTypeHorizontalProductCardTransformer implements WidgetRvMapper with no type argument and overrides toUniversalRvData taking a bare WidgetModel. It stores data.layoutConfig in a mutable layoutConfig field, which later card building reads, and resolves bgColor through WidgetRvMapper.ColorResolver. Since WidgetRvMapper and WidgetModel are being made generic, the raw form here (and the WidgetModel<*> form in transformers like BType245 and BType255) is out of step with the mapper. I'll bind the mapper to BaseWidgetData and accept WidgetModel<out BaseWidgetData>, which is probably what the interface now declares.

Using the out projection rather than an exact type lets the caller pass a model of any BaseWidgetData subtype. Nothing else in the body changes. The layoutConfig field is still overwritten on every call, and downstream casts of data.data still happen wherever they are made. The same edit goes into every transformer and needs the BaseWidgetData import. A compile of all mappers plus one mapping test that checks the bgColor and layoutConfig pass-through should be enough.